Screens still bind through their own per-layout generated binding classes, and each toolbar names its back and title views differently (btnBack, buttonBack, closeButton, actionFinish). Move the learn-details screen onto the shared binding set so its toolbar uses the common names and it behaves like the other screens.

The learn-details activity imports ActivityTableDetailsLearnBinding from the generated databinding package. In configureViews it sets toolbar.tvTitle and hooks toolbar.btnBack to onBackClicked. Other screens are moving to the shared app.ui.binding2 classes, each imported under an alias that keeps the old binding name. Their toolbars settle on backButton for back and tvTitle for the title. For this screen the matching shared class is probably TableOperationBinding. I import it aliased as ActivityTableDetailsLearnBinding, so the viewBinding delegate and every other reference keep compiling without a wider rename.

Under the shared binding the back view is backButton, so the listener moves there and still calls onBackClicked. tvTitle keeps its name. I still need to check that btnMultiply and the other views referenced later in this file exist with the same ids in TableOperationBinding. I also need to check that R.layout.activity_t… still inflates a layout that this binding can bind. A quick UI test should confirm that the title shows table_learn_details_title and that tapping back triggers onBackClicked.